The receiver that reacts to network changes stores values in single-use locals, such as the network type read once in a comparison and an intent built only to be passed to startService. That adds noise for readers. The wanted result is the same behaviour, written more directly.

In onReceive, the code pulls a NetworkInfo out of the intent, stores getType() in a local called wifiType, and compares it to ConnectivityManager.TYPE_WIFI. When they differ, it calls Result.insert and returns. Further down, when requiresAuth is true, it builds intent2 for WifiIntentService and hands it to context.startService. Otherwise it disables wifi through wifiManager.setWifiEnabled(false). Neither local is read again, so each one is just a name standing between a value and the single place that uses it. The name intent2 exists mainly to avoid clashing with the intent parameter, which makes it easy to confuse with that parameter.

I'll inline both. getType() is called once either way, so evaluation order and the early return stay the same. The service intent is still built with the same context and class. This is a pure refactor, so no new test is needed. Existing coverage of the non-wifi early return and of the service start on requiresAuth should pass unchanged.